Primary key objects that have been serialized and read back, for example after crossing a remote call, always report a hash code of 0. Their hash then differs from that of an equal key built locally, so hash-based lookups miss. Deserialized keys should hash the same as fresh ones.

In InstTariffPK, hashCode caches its result in a transient _hashCode field and uses Integer.MIN_VALUE to mean "not yet computed". Java deserialization runs neither the field initializers nor the constructor of a Serializable class, so a transient int comes back as 0. hashCode sees 0, treats it as cached, and returns it forever. The existing comment already describes this. The result is that two equal keys, one fresh and one deserialized, can have different hash codes, which breaks the equals/hashCode contract in maps and sets.

I could drop the cache, make the field non-transient, or change the sentinel to 0. A non-transient field would change the serialized form and carry across a hash computed elsewhere. A 0 sentinel would mean recomputing every time for keys whose real hash is 0. A private readObject that calls defaultReadObject and then sets _hashCode back to MIN_VALUE keeps the serialized form and the caching as they are. It is also a small change I can repeat in every PK class with the same pattern. The comment should be updated to match. A test should serialize and deserialize a key, then check that its hashCode equals that of an equal freshly built key and that a HashMap lookup finds it.